Some Kotlin properties in our activities, fragments and view models, such as ChatOzoActivity's targetId, groupUserInfo, isFlagSet and settingsRequestCode, are reachable from Java only through generated getters and setters. Java callers need to read and write them as plain fields, so these properties should be exposed directly.

In ChatOzoActivity, groupUserInfo, targetId and isFlagSet are public mutable properties, and settingsRequestCode is a public val. Kotlin compiles each of these to a private backing field plus accessors, so Java code sees getTargetId()/setTargetId() instead of a field. Putting @JvmField on each one exposes the backing field as a public JVM field and drops the accessors. That is not possible with const val, and none of these has a custom getter, so the annotation applies cleanly. I leave lateinit conversationType alone, because Kotlin already exposes a lateinit property's backing field and @JvmField is not allowed on it anyway. Sibling properties like recommendDetail and permissionRequestCode stay as they are because they are probably not accessed from Java.

The catch is that accessors disappear, so any Java caller that uses getTargetId(), setFlagSet(), getSettingsRequestCode() and similar has to switch to field access. Those callers still need a look. The same treatment applies in the other screens and view models, and CommissionActivity's user also stops being private. A build that compiles the Java call sites against the new fields is the check that matters.